The accessors for the shared Android context and resource cache on AppConfig have names like d() and e() that say nothing. Every UI widget (the extend dialog, mail, ranking and room-wait panels) calls them to load strings and sprites, so the code is hard to read. I want those call sites to use descriptive accessor names, with identical behaviour.

In ExtendDialog, AppConfig.d() supplies the Context for the OK and Cancel button labels and for drawing the slot's item name. AppConfig.e() supplies the ResCache that loads the jicheng_jiantou.anm arrow animation. RankingPanel and RoomWaitScreen follow the same pattern. MailPanel also goes through a second cryptic call, e().b(path), to load its backgrounds, while other widgets call load(path) on the same cache. The short names force a reader to look up AppConfig just to learn that one returns a Context and the other a ResCache. I'm renaming them to getContext() and getResCache() instead of adding wrappers next to the old names. Keeping both would leave two spellings in use, and readers would keep asking whether they differ.

Every caller has to change at the same time, including files beyond these four, so I'll search the whole project for AppConfig.d( and AppConfig.e(. In MailPanel I'm moving b() to load(). I still need to check in ResCache that b() and load() really do the same thing before merging them. There's no new logic, so the test is that the project compiles and that these panels still show the same localized labels and sprites.